The saved-reports page needs a filter over the saved reports and a text box for the name of a new report, and both must come up in a usable state. Today those state slots start as a draft placeholder and a closed side-panel flag. The filter should start showing all reports, the text box empty.

Right now `StateFactory.a()` hands `P.b_2.w` a null for kind 15 and `Boolean.FALSE` for every other kind. So 14 (a field's editing flag) and 16 (the preview side panel) start closed, and 15 (the builder's draft) starts as none. The page is moving away from the draft and the side panel, so I am reusing slots 15 and 16. Slot 15 becomes the saved-reports filter and should start at "all". Slot 16 becomes the text of the report to create and should start at "". If I kept the current defaults, the text slot would begin as a Boolean, which a string consumer would probably choke on. The filter would also begin as null, and every reader would have to treat null as "all". Putting real defaults in the factory keeps that logic out of the readers. I will also reword the class comment so it matches the new kinds.

A chained conditional is enough for three kinds. Anything else keeps falling back to false, as it does today. Every place that reads kinds 15 or 16 still needs a look, because any code that expects the old draft or panel values would break. A test should check that kind 14 gives false, 15 gives "all" and 16 gives "", and that some other kind still gives false.